When a raffle update comes in from the Firestore listener, the JSON passed on for the raffle keeps whatever participants and prizes the existing object already had, so new participant and prize data never reaches clients. Updates should carry the latest participants and prizes from the incoming raffle.

In the raffle branch of FSGameListener, I copy fields from the incoming raffleFS onto raffleObject before serializing it with AppGson.objectToJson. Most setters read from raffleFS, but participants and prizes are set from raffleObject's own getters. That is a self-assignment and does nothing, so the serialized object keeps its old participants and prizes while the start time, title, title translations, winner list and main image are updated. This is a copy-paste slip. The fix is to read both values from raffleFS, the same way the neighbouring fields are read.

Where raffleObject comes from, and whether it is freshly built or cached, still needs a look. If raffleFS can have null participants or prizes, the output now carries null too, which matches how the other fields are handled. A test should feed a raffle whose participants and prizes differ from the existing object's and check that the emitted JSON contains the new values.